The contact-editing tests never cover a user who changes a contact's relationship and phone number and then changes both back to the values they had when the screen opened. Saving should store those restored values, and a regression test should guard this.

The existing contact tests open the edit screen from the row's edit button, change fields through the relationship and phone-number dialogs, save, and read back what was stored. None of them goes away from the opening value and then back to it. That round trip is the case where an editor that tracks "changed since open" or compares against the last dialog value could save an intermediate value or skip the update entirely. I want a test that starts from a stored 爸爸 / 13800000001 contact. It switches the relationship to 妈妈 and back to 爸爸, switches the number to 13700000009 and back to 13800000001, then saves through the same save helper.

The assertions should check the stored username and phone_num. That pins the rule that the last value chosen is the one saved, even when it matches the starting value. I reuse the existing helpers (loginWithWatch, contact, contacts, row, next, dialog, save, stored) rather than adding new ones. If the test fails, the edit activity's save logic probably needs a look, but I make no change there beforehand.